When the fragment is created through the no-argument constructor, for example when Android re-creates it after a configuration change or process restore, gameView is never set. The first touch then reaches sendTouchEvent with a null gameView and crashes. The fragment should work whichever way it is constructed.

Right now only the GdxFragment(Context) constructor assigns gameView; the no-argument constructor leaves it null. The constructor's comment already says sendTouchEvent needs gameView to be non-null before any touch arrives. The framework re-instantiates fragments through the no-argument constructor, so a restored fragment has no renderer, and the input multiplexer probably has no renderer either. I can't give the no-argument constructor a context, so the lazy set-up goes in onCreate. After super.onCreate, getActivity() is available. There, when gameView is still null, I build a JalraRoRenderer2 from the activity and hand it to inputMultiplexer.setRenderer, which keeps both in step.

The null check matters. If the context constructor already ran, onCreate must leave its renderer alone and not replace it. I also update the javadoc so it describes both places that set gameView. A test should create the fragment through the no-argument constructor, run it up to onCreate, and then check that gameView and the multiplexer's renderer are both set. It should also check that a fragment built with a context keeps the instance it started with.